The owner plan card refers to its nested parts through generic type names: UpsellInfo, AiReplies, ValidityInfo and UpgradeInfo. Related models have already been moved to owner-specific or more exact names. OwnerHome now uses OwnerTodayCounts, OwnerMonth, OwnerUdhaar and OwnerPromo, and other models were renamed the same way. The plan card should follow this convention, so that each nested part is clearly tied to the owner plan and does not collide with, or get mistaken for, similarly named types elsewhere. Field names, constructor order, defaults and hashing behaviour must not change.

OwnerPlanCard has four fields typed with generic names. upsell is UpsellInfo, aiReplies is AiReplies, validity is ValidityInfo and upgradeFirst is UpgradeInfo. The mask constructor takes parameters of those same types in declaration order. Bit 0x1 covers code, and the last bit, 0x8000, covers aiAddon. hashCode folds each field in with a multiply by 31 and counts a null as 0, and it copies these fields into locals of the same declared types. The neighbouring models are being retyped to more specific names. OwnerHome now holds OwnerTodayCounts, OwnerMonth, OwnerUdhaar and OwnerPromo. PolishSaved's ledger becomes PolisherState, and LabelPayloadDto's orderBag becomes LabelOrderBagDto. The plan card is the remaining piece that still uses the old vague names.

I am retyping the four fields to OwnerUpsell, OwnerAiReplies, OwnerPlanPeriod and UpgradeFirst. The period name fits the validity field better than a generic "info". The constructor signature and the typed locals in hashCode change to match. I am deliberately keeping the field names upsell, aiReplies, validity and upgradeFirst, and the parameter order. The mask bits map to positions, and the serialized keys probably come from the field names, so renaming the fields themselves would risk breaking the wire format and the bit layout. Local variable names such as upsellInfo and validityInfo can stay as they are. They don't affect behaviour, and leaving them keeps this change small.

Other code still needs a look. The serializer or descriptor for OwnerPlanCard probably refers to the nested types' serializers, so it has to point at the new classes. If the mask constructor gives any of these four fields a default instance, that default construction must use the new type too. The part of the constructor that sets defaults still needs checking. The same goes for equals, toString, any copy or component accessors, and UI code that reads these fields. The renamed nested classes must keep the same JSON field names and equality semantics, or the card's hashCode and equals would change meaning.

A test should deserialize a plan card payload that includes upsell, aiReplies, validity and upgradeFirst, and check that each one lands in the new type with its values intact. It should also decode a payload that leaves those keys out and confirm the defaults match what they were before. Finally, it should check that two equal cards produce equal hashCodes, and that a null upsell or validity still contributes 0.